The promotion details screen still fetches goods info and the share code from the backend over plain HTTP, like many other screens in the app. All backend requests should use HTTPS so these calls keep working where cleartext traffic is refused or not served.

In PromotionDetailsActivity, two HttpUtils.post calls hardcode the full backend URL with an http scheme: one for the Tbk getGoodsMsg action and one for getTkl, both sending num_iid. Since the URL is a literal at each call site, every screen carries its own copy. Switching the backend to HTTPS means editing each literal. BkAdapter calls the same two endpoints. Order, user-binding and mall screens, including image URLs loaded through Glide, need the same edit.

A shared base-URL constant would remove the duplication, but that is a larger refactor. For now I only change the scheme and leave the path, the doubled slash, the parameters and the handlers untouched, so behaviour differs only in transport. I still need to search the project for any remaining http literals so none are missed. A check should confirm both requests here target an https URL with the same query string and num_iid parameter.